The view binding for the fast-login screen still calls view helpers by unclear single-letter names (`Utils.c`, `Utils.a`), while the rest of the binding uses the readable ButterKnife helpers. It should use the same named helpers as the other login and account bindings, so it reads consistently and keeps compiling against the shared helper class.

Right now `FastLoginActivity_ViewBinding` sets `barView` through `Utils.c(source, ...)` and sets `tvPhone` and `tvGoPwd` through `Utils.a(view, ...)`. The lines around them already use `Utils.findRequiredView` and `DebouncingOnClickListener`, so this file is half on readable names and half on letters whose meaning is unclear. The sibling bindings (`LoginActivity`, `BindThirdActivity`, `CodeResetActivity`) are moving to named helpers in the same pass. If the letter names leave the shared `Utils`, this file would probably stop compiling, so I am changing them here as well.

I am mapping each call to `Utils.castView` with the arguments unchanged: same ids, same description strings, same target classes. For `tvPhone` and `tvGoPwd`, this casts the view that `findRequiredView` has already found, and the click listeners and the stored `viewTvPhone` and `viewTvGoPwd` fields stay as they are. `LoginActivity` maps its `source` calls to `castView` the same way. `CodeResetActivity` and `BindThirdActivity` instead use `findRequiredViewAsType` for lookups on `source`. For `barView` I still need to confirm which helper matches the intended lookup. The untouched bindings also still need a check for leftover letter calls. A test should inflate the fast-login layout and check that `barView`, `tvPhone` and `tvGoPwd` are bound with the right types, and that a tap on each still reaches `onViewClicked`.